The text form of a Pi command result prints a bogus "heads" or "vals" line containing "null" when either array is missing. It should instead leave out that line, as it already does when a header or value is null or empty.

Right now toString guards each line with StringUtils.isNoneEmpty on the array. As I understand commons-lang3, isNoneEmpty on a null array returns true, because isAnyEmpty treats an empty or null varargs array as having nothing empty. So a null heads or vals gets through. StringUtils.join then returns null, and String.format writes "[n]heads\tnull". I fix this with an explicit null check in front of each isNoneEmpty call. I prefer that to swapping in a different helper, because it keeps the existing rule that any null or empty element drops the line. I also update the comment to describe the null-array case.

A zero-length array still passes this guard and probably yields a line with nothing after the tab. That is unchanged here and worth a separate look. Tests should cover null heads and null vals, where neither line appears. They should also cover heads {"a","b"} with number 3 giving "[3]heads\ta\tb\n", and an array containing an empty string producing no line.